When the catalog feed arrives with a malformed section, the app's local cache gets wiped instead of left alone. A "featured" value that is not an array empties the cached featured list. A "categories" value that is not an array deletes every stored category. A "store_links" entry that is explicitly null makes event parsing fail. A bad or partial server response should never erase good cached data. When a section cannot be read, the app should keep what it already has, and a null store link should simply mean there are no links.

Each block in the refresh methods reads an array with getJSONArray, logs any JSONException and then carries on with a null array. For "featured", the existing comment says that null becomes an empty list, and refreshPids(pids, 1) then replaces the stored featured pids with nothing. For "events", the same fall-through sends null into getPidsFromJsonArray. In refreshCategoryListCache, deleteCategories() runs unconditionally and addCategories() then receives null. So the cache is cleared exactly when the feed is least trustworthy.

For "featured", I wrap the conversion and refreshPids in a check that the array is not null. That way only that block is skipped, and the "events" block below it still runs. For "events" and "categories", I return from the catch instead. For categories this is required, because the deletion has to be skipped too. For events, I need to confirm nothing after that block in refreshPidListCache must still run, because the return leaves the whole method. If something does, a null check like the one for featured is the better fit. I also update the comments so they describe the keep-existing behaviour. The case where a key is absent already keeps the current rows and does not change.

For store links, has("store_links") is true even when the value is JSON null, and getJSONObject then throws. That probably aborts the rest of that event's parsing. Adding !isNull("store_links") treats null like an absent key.

Tests should feed a non-array "featured" and check that the featured pids survive while events still refresh. They should do the same for a non-array "events" and a non-array "categories", checking that the old rows remain. A valid feed should still replace everything, and an event with "store_links": null should parse its other fields.